EmployeeViewModel no longer builds against the current storage and dialog APIs. It reads the contacts-available flag the old way and builds its confirmation DialogData with outdated argument names. It needs to compile again, with contacts access and the "clear" dialog behaving as before.

Right now hasContactsAccess reads observeContactsAvailable().value, as if the storage exposed a holder with a current value. The same flag is now consumed elsewhere with blockingFirst(), which suggests it is an Rx stream, so I'll read its first emission synchronously. I could subscribe reactively instead, but the doc comment says access is re-read on every call, and both init and the success callback expect a plain Boolean. A one-shot blocking read keeps that behaviour with the least disruption. The risk is that blockingFirst never returns if the stream doesn't emit immediately. It probably replays its latest value, but that still needs a check. The rest of the condition, userStorage.hasMainUserId(), stays as it is.

The clear dialog passes text, okText, cancelText and okCallback. Other view models now use message, yesBtn and noBtn, so I'll switch to those names and use onYesClicked, keeping title and the setupFakeUser(employeeId) callback. A test should check that access is true when the stream emits true or a main user id exists. It should also check that confirming the dialog triggers setupFakeUser with the right id.